The language dialog and the UI-language preference still read a language entry's old `code` and `displayName` fields. The language list entry type now exposes the code and name under new names, so these screens need to follow it and keep building and behaving as before.

LanguageDialog builds its single-choice list by pulling each `LanguageEntry`'s `displayName` into the choices array. When a language is picked, it takes `lang.code` as the file name, checks it with `SlideItUtil.containsLanguage` and compares it with `selectedLanguage` before calling the settings listener. The shared `LanguageEntry` data object now names these fields `langCode` and `langName`, and it adds type, installed, selected and status fields plus sorting by name. So both reads in the dialog have to switch to the new names. `PrefUILanguage` needs the same rename where it fills its values and entries.

I am only renaming here. I am not wrapping the entry in accessors, since every other caller reads the public fields directly. The early return for unknown codes and for re-picking the current language stays as it is. A test should check that the dialog's choices show `langName` and that a selection passes on `langCode`. It should also check that picking the current or an unknown language does not reach `setLanguage`.